The stories header view talks to the app-wide event bus and parses the server's user lists through types and calls with unclear short names (gta.a().a(this), gcn, @gtj(a = ...)). Nobody reading the class can tell that it subscribes to events or that "users" is a JSON array. The same move to the standard EventBus and Gson names is happening across the stories and login screens. This view should read the same way, with the same behaviour: it subscribes while alive, removeDailyTopTen still runs on the main thread, and the story and follow lists parse exactly as before.

Today the constructor calls gta.a().a(this), and the comment there pairs it with gta.a().c(this) in onDetachedFromWindow. The handler removeDailyTopTen(ShowUserHolder) is marked @gtj(a = ThreadMode.MAIN). Both loadStories and the users-to-follow request store apiResponse.getAsJsonObject().getAsJsonArray("users") in a variable of type gcn. From how the code uses them, these are the event bus register and unregister calls, the subscribe annotation with its thread mode, and Gson's JsonArray. In PickYourLanguageActivity and the two story fragments I am swapping the same short names for EventBus.getDefault().register, unregister and post, @Subscribe(threadMode = ...), and JsonArray, JsonElement and Gson. I'll do the same here so the view matches them.

I'll import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.JsonArray. The ThreadMode import is probably already there, because the old annotation used it, but I still need to check it resolves to the greenrobot type. I'm keeping the changes to names only. The loops still call users.a() and users.b(i).getAsJsonObject(). I'm leaving those element accessors as they are for now, so I don't widen the change into the parsing code. Renaming them would be a separate step that also touches the JSON helpers the other screens use. I'm not changing where registration happens either: the constructor still registers and onDetachedFromWindow still unregisters.

The main risk is an annotation mismatch. If @Subscribe and the EventBus instance come from different libraries, registering fails at runtime because the bus finds no subscriber methods. A test should build the view inside the home activity and post a ShowUserHolder. It should check that removeDailyTopTen runs on the main thread and inserts the item at index 1 in both lists, and that nothing is delivered after the view detaches. A separate test should feed a canned "users" payload through both requests and confirm the same User entries appear as before.